The shared integer constants that say which way a route runs are named like generic on/off flags. Route stop lists, nearby-stop colouring, map selection and the tests all pass them around as "on" and "off", which hides that they mean a route's forward and backward direction. The neighbouring transport-type codes have equally vague mode and level names. Anyone reading the route detail screen has to guess which side is which. I want these constants named for what they mean. Their numeric values must stay the same, so stop queries and stored route-sequence data behave exactly as before.

RouteDetailFragment keeps a route's two directions apart with AppConstants.STATE_ON for forward and STATE_OFF for backward. Those values go into StopQuery.findByRouteAndSeq as the sequence argument to load forwardStops and backwardStops. They are checked in onRangeSelected to choose between forwardMarkers and backwardMarkers. They go to stopAdapter.setSelection when a marker is tapped. Even the class comment has to explain that forward is keyed by STATE_ON. Other callers treat them the same way: BusStopAdapter reports STATE_ON for the inbound side and STATE_OFF for the outbound side, and NearByBusStopAdapter compares a stop's rseq against them to choose the blue or red padder colour.

The problem is only the naming. The values 1 and 2 really are route directions, since they are compared with rseq and passed as the sequence in stop queries, but "state on/off" says nothing about that. The transport codes next to them in AppConstants have the same issue: MODE_PRIMARY, MODE_SECONDARY, LEVEL_HIGH and LEVEL_LOW read like priorities, not vehicle types. I'll give all of these domain names and leave every value as it is. I'll leave LEVEL_MEDIUM alone, because I'm not sure what it stands for.

One option is an enum for direction. I don't want that here. The value is an int in the BusRangeListener.onRangeSelected signature, it is compared directly with the int rseq field, and it is handed to the query as a sequence number. An enum would need conversions at each of those points and would touch the query layer, all for a naming fix. Renaming the int constants keeps every comparison and query identical and changes only what readers see. I'll also rename the `state` parameter in onRangeSelected to `direction` where implementations still use the old word, such as MtrFragment and NearByBusStopFragment.

Some callers don't really have two directions. MtrFragment, NearByBusStopAdapter and TrafficCamAdapter pass STATE_ON just as the value their own onRangeSelected checks for. Moving them to the forward constant keeps the same value, so their behaviour doesn't change, but the meaning is a little loose for traffic cameras. I accept that rather than split the listener contract. The bounds checks in RouteDetailFragment, index < forwardMarkers.size() and the backward equivalent, stay as they are, so a selection made before the map has markers still does nothing. Because the fields are public static ints, every reference has to move in the same change or the build breaks. That includes RouteDetailTest, and any other uses of the mode and level names still need a search across the project.

RouteDetailTest should keep covering the behaviour through the new names. Calling onRangeSelected with the forward constant on route 8001 must leave the expected marker count on the map. A stop built with rseq set to the forward constant must still show up among the forward stops. Together these check that the renamed constants still carry the same values the query and the adapters depend on.